The analytics helper `BookCoverLoader` has nothing to do with book covers. It builds, parses, fills and reports JSON-backed analytics events. The misleading name makes call sites in the book-detail navigation holders, dialogs, adapters and tasks hard to read. It should be renamed to reflect what it does, with no change in behaviour.

In this holder, the start-read click does three things through `BookCoverLoader`. It creates an event for `PayConstants.StartRead`, appends the view's context, and reports it. Then it releases the pooled `JSONObject`. The class's own doc comment describes analytics events carrying JSON-text properties from ndaction links or pages, so the name is simply wrong. The cheapest fix that keeps everything working is a pure rename of the class and its private constructor to `JsonEvents`. I'm not splitting or wrapping it. Aliasing the old name would leave the confusion in place.

Every importer has to follow: `NavigationBarHolder`, `AppAdvertDialog`, `ChangduTabAdapter`, `BindAccountActivity` and `PushToShelfTask`, plus any other users a project-wide search turns up. Call ordering must stay exactly as it is. The pooled object is released only after reporting, and `BindAccountActivity` serializes the event before release. There is no logic to test beyond compilation. A quick check should confirm the start-read event still reports before the object goes back to the pool.